The dialog click listener in app.ui does not build. Its icon-shape and old grid-size branches (kinds 1 to 3) depend on preference and dialog classes that the build does not have. The restore branch of the single-row grid dialog (kind 4) uses members that the row preference does not offer. The listener must compile again, and the row dialog's restore button must work. It should put the home-screen row count back to the device configuration's value and show that number as the summary. Callers that still pass kinds 1 to 3 should fail loudly, not silently.

Today DialogClickListener2 switches on kind. Kind 0 asks for storage permission on the LawnchairLauncher. Kinds 1 and 2 cast the target to IconShapePreference's PresetDialogFragment or CustomDialogFragment, set showCustom and reopen the dialog. Kind 3 casts to GridSizePrefDialogFragment and resets a GridSizePreference from the device profile's numRowsOriginal and numColumnsOriginal. None of those classes are available to compile against. Kind 4 resets SingleDimensionGridSizePreference through gridSize.count and initialCount.value. The preference instead exposes gridSize.numDimension, which reads and writes GridPreferences rows, and defaultRows, a lazy value built from ActionRunner that holds the device config's row count.

I don't want to lose the kind 1–3 logic, because it documents how those dialogs behaved. So I move it into a companion listener class kept out of the build. Here those kinds throw an IllegalArgumentException that names the kind and points at the other listener. I prefer that to deleting the cases, because deleted cases would drop into the else branch and hide a stale caller. It also means I can remove the imports for IconShapePreference, GridSizePreference, LauncherAppState and GridSizePrefDialogFragment. Kind 4 now sets numDimension from defaultRows.value, cast to Number and converted with toInt, because the lazy's value type is not a plain Int. The summary then comes from numDimension, so it shows what was stored.

Setting numDimension writes the row count into GridPreferences. InvariantDeviceProfile only applies a stored row count when it is above 0, and the device config value should be positive. The GridOverrides and numRowsOriginal fields that the profile now carries still need a check against other users. A test should confirm three things: kind 4 stores the default row count, kind 4 sets the summary to that number, and kinds 1, 2 and 3 throw with the kind in the message.